The measurement database no longer lines up with the reworked pinning API: the calls that turn a stored row back into a pinnable object and read a pinnable's pin data use the old names. It must build and behave as before, or saving and restoring pinned measurements breaks.

Today, reading an object from a cursor fills a Pinnable.PinData with the parsed JSON and the dirty keys split from CSV, then builds the object through ParseUtils.createFromTransfer. The insert path takes the object's data via object.getPinData() before filling ContentValues. In the same sweep, ParseUtils and Pinnable probably expose these as createPinnable and getTO, which is what this class has to call now. I only switch the two call sites and keep the cursor column handling, the error logging and the CONFLICT_REPLACE handling of pin ids as they are. I do not add wrappers that keep the old names alive, because that would leave two spellings of one operation.

I still need to look at whether getTO returns exactly the same PinData as before, and whether other callers of the old names remain. A test should insert an object, read it back from the cursor, and check that the JSON and the dirty keys survive. It should also check that inserting again with a set pin id overwrites the row and does not add a new one.